Several local variable names across the activities no longer describe what they hold, and this makes the code harder to read. In validateMaxSignOut, the please-wait dialog shown while the maximum sign-out check runs is called loadingProductsDialog, but that flow has nothing to do with products. I want these names to match what they hold. Behaviour must not change at all.

In validateMaxSignOut I build an AlertDialog with the "general.please_wait" message and call it loadingProductsDialog. In its show listener I create the validate-max-sign-out request. I pass the same dialog to CustomCallback, probably so the callback can close it when the call finishes, and then I show it. The name looks like it was copied from a product-loading screen. It leads a reader to think this calendar flow loads products. I'll rename it to loadingDialog, a general name that fits any spinner-style wait dialog. A flow-specific name would only go stale again if the block gets reused.

This is a rename of one local inside a lambda, so nothing outside the method sees it. It has three uses: setOnShowListener, the CustomCallback constructor, and show(). All three must change together. If I miss one, the code won't compile, so a broken rename can't slip through unnoticed. The cleanup covers other files too: oKhHttpSingleton, ProductItem used as a variable name, a generic "string" for JSON text, and attendancesHeader for the medals section. There are no new behaviours to pin down with tests. A clean build plus the existing flows working as before is enough check.